The SD card status screen no longer builds because the device info response now holds the TF card status in a wider type than the value the screen keeps. It needs to compile again and still show the same card status as before.

The screen gets the camera's device info response from `antsCamera.getCameraInfo().deviceInfo` and copies its `tfstat` straight into the activity's own `tfstat`. That value is probably a byte. If the response's `tfstat` is now an int, which the other changes probably do, Java will not narrow it implicitly, so the assignment fails to compile. The used-percentage logic in the `total > 0` branch is not affected.

I could widen the activity's field to match. That would spread into every place that compares or passes the status, and those probably expect a byte. So I'll narrow at this one spot with an explicit byte cast and leave the rest alone. The catch is that any status from 128 to 255 would wrap to a negative number. The status codes are probably small, but I still need to check which values the screen compares against. A test should feed a known status code through the device info and confirm the screen's `tfstat` equals it.